The HTTP client and session helpers are imported from several different packages across activities (library, helpers, ServerFunctions), and the request method goes by several names too. The app should build against one helper package with one request method, so every screen talks to the backend the same way.

HaritaActivity imports ApiClient and SessionReader from the library package, and its background task fetches the user's location with client.makeRequest, sending the "konumal" tag and the username. Other activities use helpers.ApiClient, ServerFunctions.ApiClient, makeRequest, postRequest or getJsonFromUrl. Because the client is being consolidated into a single helper package with one post method, this file stops compiling until it follows suit. The fix here is narrow: point both imports at helper and call post with the same serverUrl and params.

I am not adding a wrapper or alias that keeps makeRequest alive. That would keep the old names in circulation, and renaming every caller gives one obvious entry point. UserList, TooleapUserlist and HaritaLastAll need the same rename. Anything else that still uses the old packages probably needs a look. A check should confirm that the konumal request still returns the JSON the map code expects and that nothing still references library.